The task-whitelist screen, like other screens, still looks up the memory-clean engine and initialises it the old way, passing the application context. It should use the application's current module lookup and database-backed setup. A setup failure should be logged under the screen's name without aborting it.

Right now initCleanManager casts the result of AntiVirusApplication.getFunctionModule(MEMCLEAN) to MemCleanEngine. It then calls init with an Object array that holds the app context, and logs any MemCleanException. The same pattern appears in the whitelist-add, phone-memory, privacy, backup and anti-lost screens, and those move together. In this file I switch the lookup to getModule. I also replace init with execute(AntiVirusApplication.getDatabase()) wrapped in its own try/catch, which sends any exception to Logger2.logException tagged "TaskWhiteActivity".

I keep the existing MemCleanException catch around the new call rather than restructuring the method. Whether that outer catch still compiles, or is ever reached, still needs a look. Logger2 is already used here, so no import is needed. A test should check two things: the engine comes from the new lookup, and a throwing execute is logged while the activity still finishes init.